Tests that simulate a process restart by clearing a static field, such as a singleton instance or a cached list, each carry their own copy of the reflection code. The duplication should go. Every test should reset static state the same way, so restart simulations stay consistent and short.

The quotes test has a private helper, resetCacheInstance, that looks up RateCache's "instance" field by reflection, makes it accessible and sets it to null. Any ReflectiveOperationException is wrapped in an AssertionError. The rows test repeats the same three reflective steps inline to null RatesAdapter's "currencies" field. TestApp already has a private set(Class, String, Object) that does exactly this. So there are three copies of one idea. I'll make TestApp.set public, add a short doc comment saying it puts a static field in the state a new process would find, and call it from both tests.

Because set declares throws Exception, the restart test method has to declare throws Exception too. With that, the try/catch wrapping is no longer needed and the private helper can be deleted. The rows test probably already allows checked exceptions, since it calls getDeclaredField directly. Its Field import may become unused and still needs a look. Test behaviour does not change: the restart test should still see the saved order and the last price change come back after the singleton is cleared.